Each Robolectric test class sets up its signed-in state by hand, and they do it differently. QuakesTest and MainShellTest store only a token and a minimal user, with no cached countries, no gender, and no user as the backend reports it. HelpTest does it fully. Tests should all start from the same signed-in state the splash leaves, defined once.

Today QuakesTest's @Before builds a SharedPreferencesManager on the Robolectric application. It stores the token from app.backend.addUser("00989120000001", "Sara") and then a UserModel built by hand from just userName and fullname. MainShellTest does the same. HelpTest goes further: it fetches Country/GetCountries and Auth/CurrentUser, caches the countries, parses the user and sets gender to 2, since sign-up always sends one. So screens that read the country list or the gender see a state the real app never produces, and the logic is copied across files. I'll move HelpTest's fuller version into AppRule as signIn(phone, gender), returning the stored UserModel. Each test then just calls app.signIn(). I'm not adding a shared base class because AppRule is already the per-test fixture every class holds.

Once QuakesTest no longer uses SharedPreferencesManager, UserModel or RuntimeEnvironment, those imports can go. HelpTest keeps its own online-capability setup and its per-test user tweak, which it applies after the shared sign-in. What should be pinned: quake tests still launch MainActivity and run as before, now with a realistic user in preferences.